The generated activity classes call setContentView and internalFindViewById with raw numeric resource IDs. Those numbers go stale as soon as the resource table is regenerated, and the wrong layout or view gets bound. Every lookup should name its resource symbolically so it stays correct after the app's resources change.

In CommonWebActivity_, onCreate ends with setContentView(2130968612), and onViewChanged binds mRegisterBtn through internalFindViewById(2131493081) before it calls initView. These integers are only valid for one particular build of the R class. If layouts or ids are added or reordered, they point at something else or at nothing, and because the lookup is null-tolerant, setBtnVisible would probably fail later rather than at the point of binding. The other generated activities have the same kind of literals, so I'm fixing them all together.

The fix is to import com.iflytek.socialdy.R and use R.layout.activity_common_web and R.id.mRegisterBtn. That keeps the ids resolved at compile time, so a missing resource becomes a build error. I'm keeping the existing order (bind first, then initView) exactly as it is. I still need to confirm that those resource names exist with the ids that are in use now. The project should build cleanly, and a quick launch check should show the button being bound.